Our recycler adapters extend a base adapter called BaseAdapter2 and build view holders from BaseViewHolder3. These numbered names are confusing and make readers wonder whether other versions exist. We want every adapter, including AirScannedAdapter, to use the plain BaseAdapter and BaseViewHolder names. Behavior must stay exactly the same.

AirScannedAdapter extends BaseAdapter2. Its onCreateViewHolder inflates the layout named by viewType. For AirLayoutIds.item_bird_air_scanned it returns an AirScannedViewHolder, and for any other layout it returns a bare BaseViewHolder3. AirScannedViewHolder extends BaseViewHolder3 as well. The numeric suffixes carry no meaning. This is a naming change only, so I am not touching the dispatch logic or the clickSubject wiring. The edits are the superclass, the onCreateViewHolder return type, the fallback construction, the nested holder's superclass, and the comment that names the plain holder.

The same rename has to land in every subclass at once, or the override signatures will stop matching. That covers QuickLinkAdapter, IssueSubtypeAdapter, PrivateVehicleListAdapter, RouteDriverAdapter, OrderItemAdapter, InventoryAdapter, and the rest, both Java and Kotlin. I still need to check that nothing else, such as imports, reflection or proguard rules, refers to the old names. No new test is needed. The existing adapter tests should keep passing, and a compile of the whole project confirms the rename is complete.